The provider factories in the DI module package, this credentials factory among them, are written against types with unclear names like e_2, h_2 and a. This makes them hard to read and inconsistent with the standard dependency-injection API the rest of the app expects. They should use the real factory, provider and null-check types, with behaviour unchanged: same provided objects, same null message.

CognitoCredentialsFactory now implements e_2<CognitoCredentialsProvider>. It holds an a<Context>, and its provideCredentials wraps DataModule.INSTANCE.provideCognitoCredentialsProvider(context) in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by their shape, e_2 is probably Dagger's Factory, a is javax.inject.Provider, and h_2.c is Preconditions.checkNotNull. Still, nothing in the project can depend on those names meaning that, and any component wiring written against the real Dagger types won't line up with them. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures change type only, and the null message stays word for word.

The same substitution has to go through every sibling factory (AppDatabaseFactory, CameraFactory, SharedPreferencesFactory, ConfigStoreFactory, NetworkStoreFactory and the others), so the module compiles as one unit. The get() override past the visible context probably calls contextProvider.get(), and that works unchanged on Provider. A test should confirm that create(provider).get() returns the DataModule result, and that a null result throws with exactly that message.